Several request and response models used by the messaging REST interface have been renamed across the project, and the nested questionnaire type under QuestionInfo has its misspelled name corrected. The service interface still refers to the old class names, so the project no longer compiles. The interface should point at the renamed models for the vke publish list, integral bank setting and children lookups, greeting card present and the two questionnaire submissions. Every endpoint path, HTTP method and method name should stay exactly as it is, so callers and the server see no difference.

The service interface is a Retrofit declaration. Most of its methods stay as they are. A few still use the old model names: VcMessageListReq as the body of publishVcMessageList, IntegralBankResp as the response of getAccumluateSetting and getPointBankChildren and as both body and response of setAccumluateSetting, GreetingCardPresentReq as the body of giveGreetingCardAsPresent, and QuestionInfo.Questionnaise as the body of sumitMergePraxis and submitQuestion. Those classes have been renamed, and the nested questionnaire class is now spelled Questionnaire. That leaves these imports and signatures dangling, and this interface stops the build.

The fix is to follow the renames and keep the interface's own shape. I import GroupQuery, InterestInfo and RecordForm in place of the three old classes and use them in the same parameter and return positions. I also switch both questionnaire parameters to QuestionInfo.Questionnaire. Some of the new names fit their endpoints less clearly than the old ones did. RecordForm is now the body of the greeting card present call, and InterestInfo carries integral bank settings. The names were settled where the classes live, though, and this interface only has to agree with them. Debating them here would just leave the build broken.

I keep the method names getAccumluateSetting, setAccumluateSetting and sumitMergePraxis, typos included. Fixing them would be tempting, but every caller in the project would then need editing, and that is a separate cleanup. The same goes for the @GET and @POST paths, @Path("groupId") and every other method. None of them changes. Several of the other files being touched follow the same pattern: a call site moves to a clearer name, such as NormalActivity.putGroupExtras or the SearchOptions setters, and its behaviour stays as it was.

The edge case I care about is the wire format. Retrofit passes @Body objects through whatever converter is configured, and a JSON converter works from field names, not class names. If the renamed classes kept their fields and any serialized-name annotations, the JSON sent and received should be identical. That still needs a look inside each renamed class, especially InterestInfo. It is both posted back and read from two GET endpoints, so a field rename there would silently break settings round-trips. The same holds for Questionnaire, which is shared by two submit endpoints.

Beyond this interface, every caller that builds these request objects or reads these responses also has to use the new names. That covers code building a GroupQuery for the vke publish call, screens handling integral bank settings, the greeting card present flow and the questionnaire submission paths. Any remaining import of the old names anywhere will fail the build, so the compiler will find the missed spots, but I probably still want to search for leftover references in strings or reflection.

For testing, a successful compile of the whole project is the first check. After that, a serialization test should assert that GroupQuery, RecordForm, InterestInfo and QuestionInfo.Questionnaire produce the same JSON keys as before for a populated instance. It should also check that InterestInfo parses a sample settings response with its fields filled in. A MockWebServer test could confirm that each affected method still hits its original path with its original HTTP verb.